The my-look-history screen still depends on the old shared helpers: the base-view interface from the core MVP package and the string-utility class it uses to read dimension resources. Other screens across the modules are moving to the consolidated MVP view type and the dedicated resource helper. This screen should follow suit, so that nothing keeps it tied to the helpers being retired. Its layout and behaviour, including the list's right padding, should not change.

Right now the activity implements getBaseView() with the return type IBaseView from app.core.common.mvp.view. It calls asView() and returns itself. In two places in list setup it sets the RecyclerView's right padding with StringUtils.getDimensionPixel(R.dimen.dp_8). The sibling screens being moved in the same sweep, such as the lottery activities, swap their base view type for app.mvp.MvpView, and they, like the third-party SDK info page and the creative page, swap their string or resource helper for resource.ResourceUtils. This file should match them, so the old packages can eventually go away.

The change is small. I point the two imports at MvpView and ResourceUtils and change the getBaseView() return type to match. I replace both getDimensionPixel calls with the ResourceUtils method of the same name. I don't touch the duplicated padding call or any other logic, because this is a relocation, not a cleanup. Before I change the return type, I still need to confirm three things. First, that the base class or the IMyLookHistoryView contract declares getBaseView() as returning MvpView, or a supertype of it, so the override compiles. Second, that the activity really is an MvpView. Third, that ResourceUtils has getDimensionPixel with the same semantics and not only getDimensionPixelSize, which another screen uses. Nothing new is worth unit testing. A build of this module plus a quick look that the list's right padding still equals dp_8 is enough.